The platform server does not yet answer four queries that callers of the platform interface need. They cannot get a resource's metric values, its current properties, the transformed dynamic thresholds for a bulk of resources, or the resource-cache info of the analytics members for given data units (or for all of them). Each answer should come from the right source: metric values and thresholds from the analytics members that hold those resources, properties from the historical inventory store, and cache info from the analytics group as a whole. Until then, the UI and API features built on these queries do not work.

Today the server implements a slice of the platform interface. It already has a way to dispatch a call to the analytics members: there is the resource-cache region name, plus helpers for calling a member group or a partitioned region. The four queries for metric values, resource properties, slice resource caches and transformed dynamic thresholds have no server side yet. So each one needs an override that picks the right way to reach its data and traces the call the same way the existing methods do.

Metric values live with the analytics member that owns each resource, and the parameter carries plain resource UUIDs. For that I route by UUID through executeOnAnalyticsRegionByResourceUuids against AnalyticsInterface.getMetricValues. That helper probably already maps UUIDs onto the partitioned region, so I don't repeat that mapping here.

Transformed thresholds also live with the owning member, but MetricDataAndDTBulkParam holds ResourceKeyUuid values, and the call also needs a DTTransformParam. The UUID helper fits neither, so I go straight to GemfireFunctionExecutor.onRegionPR on ANALYTICS_RESOURCE_CACHE_REGION. I key a RegionArgumentMap by internal id, built with ResourceKeyIdCacheUtil.getFullInternalIdToResourceKeyUuidMap, so each member gets only its own resources. I pass the user context and both parameters along.

Slice cache info is not tied to particular resources. Every analytics member answers for its own cache, so this is a group call through execute with AnalyticsInterface.getSliceResourceCachesInfo. The doc comment beside the group lookup already speaks of an ANALYTICS_GROUP, so I give that name a constant next to the region constant. The set of LDUIDs may be null, which should mean all data units. I pass it through unchanged and will check that execute treats null that way.

Resource properties do not come from analytics at all. The historical inventory has them, so I call HisShardClient.retrieveResourcePropertiesByUUIDs and turn each HisPropertiesResult into a flat name-to-value map for ResourcePropertiesResult. Each property comes back as a list of PropertyPeriod. Since the method should return current properties, I take the value of the last period. That assumes the list is in time order and never empty. I still need to check both points against the HIS client, because an empty list would throw rather than skip the property. There is no executor helper here to attach the trace, so I set it on the result myself with tracer.end(). In the other three methods I only end the tracer, and I should confirm the executor helpers attach it to their results.

Other work follows from this. The interface, the AnalyticsInterface methods on the member side, and the parameter and result types have to exist with matching names and signatures. The function names are built from AnalyticsInterface's simple name plus the method name, so a rename on either side breaks the call silently.

Tests should pin down four things. Metric values for UUIDs spread across members come back merged. The transformed-threshold call sends each resource to its owning member, keyed by internal id. A null LDU set returns caches from every analytics member. And properties with several periods report the latest value.